On the favourites screen, when I long-press to enter multi-select and delete a favourite, the rows that remain still show what they were bound with before the deletion, so they no longer match their new positions. After a deletion, the remaining rows should be refreshed and show their correct new places, so the list stays consistent. Separately, durations of an hour or more should read like "1:02:05", not "1:2:5".

When the delete action finishes in VideoRecycleViewMultiAdapter, the code calls exitSelectMode(false). The comment says this is fine because every removed row was already reported with notifyItemRemoved. But that call only removes the deleted row. The rows after it move up without being rebound, so whatever they show about their position stays stale. The simplest fix is to pass true to exitSelectMode, which makes the remaining rows rebind. I prefer this to adding a separate range-changed notification next to the removals, because the flag already exists for this purpose. I will update the comment to say why true is passed. While I am in this adapter, I will also fix the duration formatter. The branch for an hour or more prints minutes and seconds without padding. I will pad both to two digits there and correct the comment's 3725 example to "1:02:05".

The test marks two videos as liked and opens CollectActivity. It waits until both rows are laid out, long-presses row 0 and taps ivRight in the app bar. Then it advances the main looper so the removal animation can run, and waits until the adapter count and the child count are both 1. Finally it checks that the surviving row at position 0 shows the second video's title, "0-2.乘法口诀".